The view lookups in CustomAdapterSchedule and the other list adapters, and in MainActivity's navigation code, are cluttered with explicit casts on findViewById results. These casts are redundant and trigger lint warnings. The casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In CustomAdapterSchedule.getView, when convertView is null, the row layout fragment_schedule_listview is inflated. Each ViewHolder field is then filled by casting the findViewById result to TextView or ImageView: tvTeam1, tvTeam2, tvdate, imgTeam1, imgTeam2 and tvDayNight. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings.

I drop the casts and let inference do the work, rather than adding suppressions or switching to view binding, which would be far more churn. The ViewHolder field types are what drive inference, so they stay as declared. The holder still comes back through setTag/getTag, and the view IDs are unchanged. Mismatched view types now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. The same cleanup applies to CustomAdapterTeam, CustomAdapterPointTable and the BottomNavigationView lookups in MainActivity. The project's compileSdk probably already supports the generic signature, but that is worth a check. The existing behaviour, with rows rendering as before, is the thing to keep.